A cheat value on an animation frame toggles once per tick, not once per frame, so it flips back and forth while the frame is held. For owned battle units, and for actors in general, it should toggle only once when the frame begins.

In BattleUnit.checkTrigger, when the unit has an owner, it reads the flag nibble from the owner's sprite sheet using attrs[7] plus the owner's kind, then calls toggleCheat(v1) on every tick. The trigger result already requires animCounter[1] to be 0, so a trigger fires only on the first tick of a frame. The cheat toggle has no such gate. A frame that lasts several ticks therefore toggles the cheat (for example, fastMode via case 9) once per tick, and the final state depends on how many ticks the frame lasted. The base SceneActor.checkTrigger has the same flaw and gets the same gate in the same change.

The fix is to call toggleCheat only when animCounter[1] is 0, so the toggle fires on the same tick that can trigger. I am keeping the toggle separate from the 1–7 trigger test on purpose. toggleCheat receives the raw nibble, and other values may also mean something to it, so tying it to the trigger range could drop a valid toggle. I will update the Javadoc to say owned units now behave like unowned ones. A test should hold a frame whose nibble is 9 for several ticks and check that fastMode flips exactly once.